On the monitoring site screen, two things go wrong. If a new survey's screen is rebuilt, for example by rotating the phone after taking a photo, the saved record loses its photo. And after switching package, choosing a site with the same name as the previous one leaves the old package's inspection items in place. Both should behave correctly.

For a new record (edited == 0), onCreate sets uuid from the intent's "uuid" extra, or generates a fresh one. When the activity is recreated, this runs again. With no uuid in the intent, a new one is generated, so the photo taken before rotation is probably stored against the old uuid while the save uses the new one. The fix is to read "uuid" from savedInstanceState first, then fall back to the intent, then to generateUuid(). I need to check that onSaveInstanceState actually puts "uuid" in the bundle, and add that if it doesn't. Edited records are unaffected, because setItemValues reloads their uuid from the database.

For the spinners, the package listener resets prevPackageId and reloads sp_monitoring_site, but it leaves prevMonitoringSite alone. The site listener probably skips reloading when the name matches prevMonitoringSite, so a same-named site under a new package keeps the stale items. Clearing prevMonitoringSite when the package changes makes any site pick count as new.

Tests should cover two cases. First, choose P1 then "Other site", then P2 then "Other site", and expect the item list to be P2's. Second, take a photo, recreate the screen, save, and expect a single row that has photo1.